The file download task reports success even when the server answers with an error status or an IO error happens mid-download, and it leaves partial files on disk after a failure or cancellation. Failed, cancelled or unsuccessful downloads should fail the task and leave no truncated file behind. The progress estimate should also stay sane when the file length is unknown.

Right now the loop over files treats any non-null response as something to stream. An HTTP error response gets its body written out as if it were the file. An IOException is only logged, so the loop moves on and the task can still report success. When isCancelled() trips mid-read, the method returns false but the half-written output file stays on disk. Later code could mistake it for a complete download. The null-response skip is a deliberate "continue", and I keep it. A non-successful response is different: I close it so the connection is released, then fail the task. On cancel I delete the output file before returning false. In the IOException path I delete the file at localFilePath and return false instead of carrying on.

getEstimatedProgressPercentage divides byteReadCount by totalLength. When the content length is zero, that divide yields NaN or infinity, and a negative length gives a negative fraction. So when totalLength is not positive, I just return the rounded base progress. Tests should check four things: an error status fails the task and writes no file, cancellation removes the partial file, an IOException fails the task and removes the partial file, and a zero length keeps progress at the base value. Callers that relied on per-file failures being ignored probably need a look.